This file imports PainterModifierKt from androidx.compose.ui.draw and TextUnitKt from androidx.compose.ui.unit. Those locations no longer match where the two classes live in the project, so the file does not compile. The imports need to resolve again so the screen builds.

The file imports PainterModifierKt from androidx.compose.ui.draw and TextUnitKt from androidx.compose.ui.unit. Its other imports already mix original package names with short ones such as e3.Alignment, l3.Color, a5.j_2 and b5.Dp. Those two imports appear to be out of step with where the classes now sit. My reading is that TextUnitKt now belongs in package b5, next to Dp, and PainterModifierKt in a top-level package named draw. I still need to confirm both of those declarations in the project before pointing the imports at them.

The fix is to change only these two import lines and leave the call sites alone. The simple names stay PainterModifierKt and TextUnitKt, so calls to paint(...) and the sp helpers should keep resolving. I could use fully qualified names at each use instead, but that adds noise and does nothing more than the import does. The risk is a clash: if another class named TextUnitKt or PainterModifierKt is still visible under a different package, the build could pick the wrong one, so I will check for that. Other files may refer to the same classes by their old packages and need the same change. The check that matters is that this file compiles and its painter and text-size calls resolve.